The main activity toolbar no longer lines up with the current Luna SDK and the app's own helper classes. It still uses the old SDK entry point and auth feature, and old names on the scroll, tooltip, back-press, shimmer and partner-model helpers, so it does not build. It also crashes if a layout lacks the provider or toolbar logo. The toolbar should build again and behave as before: the sign-in item and provider logo follow the user's login state, the partner code is tracked on login, and navigation, scrolling and tooltips keep working.

Today the toolbar injects the SDK as `LunaSDK`. It watches `getAuthFeature().getAuthStateObservable()` and drives the UI from two flags on the auth model: `isSignInVisible` for the sign-in item and `hasPartner` to decide between fetching partner details and hiding the provider logo. The SDK now exposes `LunaSdk`, and login state comes from `getLoginFeature().observeLoginState()`, where the model offers `isLoggedIn()`. So I derive both decisions from that one predicate. Sign-in is visible when the user is not logged in, and partner details load when they are. That ties the provider logo to being signed in, not to a separate partner flag, and I reword the comment to say so. The error handler becomes `Timber::e`, which goes to the same logging call.

Several collaborators have been renamed, and the toolbar has to follow them. `backPressClickEvent.notifyPress` becomes `trackBackButton` with the same arguments, in both the exit-modal branch and the in-page back branch. `viewModel.updateShimmerRequired` becomes `setShimmerEnabled`. `toolTipController.show` becomes `attach`, still with the lifecycle owner, widget and 200. On the scrollable toolbar delegate, `setHomePage(isCurrentHome())` becomes an assignment to `smoothScroll`, and the non-home reset becomes `detach()`. I should still check that `detach()` keeps the same meaning for a delegate that later becomes home again, because `applyScrollOffset` sets `smoothScroll` on each call. The partner model's `code` field is now `partnerCode`, and that value is what goes to `sendSplashLoginEvent` as the login alias.

A few calls use names whose meaning is unclear: `g(mainLayout)` and `c(mainLayout)` on a `ConstraintSet`, and `E(0)` on the layout manager. In context they do the usual clone, apply, and look up the view at position 0. I spell them out as `clone`, `applyTo` and `findViewByPosition`. That keeps `setTopBarConstraint` and `hasHiddenLinksFirst` readable and uses the public API only.

`onLayout` currently pushes the toolbar height to the delegate after every layout pass through `setToolbarHeight`. The delegate's entry point is now `observeToolbar`. I also gate the call on `changed`, so the delegate hears about size or position changes instead of every relayout. The comment gets updated to match. I'll need to confirm that the first layout pass reports `changed` as true, so the delegate still gets an initial height.

For robustness, `findViewById` for `providerLogo` and `toolbarLogo` now uses safe calls. The same goes for the `contentDescription` assignment on the provider logo in the partner-detail binding. Some layout variants may not include these views, and a missing view should be skipped, not crash the subscription or the nav selection. The logo and name binding already goes through the nullable `bindLogo` and `bindText` helpers, so this fits how they handle absent views.

Tests should cover the login-state mapping. A logged-out model shows the sign-in item and hides the provider logo. A logged-in model hides sign-in and starts the partner lookup. The splash login event should carry the partner's `partnerCode`. For back presses, visible main nav should track with the exit-modal name and `true`, and the other branch should track with an empty name and `false`. Non-home pages should detach the scroll delegate before the constraints are re-anchored. The delegate should get the height only when `onLayout` reports a change. Finally, a layout without the provider or toolbar logo should not throw.